Several Robolectric test classes each carry their own copy of a "wait until" helper that runs the main looper. The copies differ in timeout and in what happens on timeout: most just return silently, so a test that never reaches its condition goes on and fails later, or not at all, for a misleading reason. I want one shared behaviour, where a wait that runs out fails the test with a clear "timed out".

Right now each test class, including this session-at-start test, defines a private until that idles the main looper and sleeps 10 ms until done() holds or a deadline passes. Some copies use 5000 ms and others 10_000 ms. Only a few, like BettingAccountTest and MatchStatsTest, assert afterwards; the others return quietly. StartTest already takes a millis parameter. So I am writing one top-level until in com.alvetor.arsenal with millis defaulting to 10_000, which calls fail("timed out") when the deadline passes. I am deleting every private copy and the one in BettingApp, then importing the shared one. I pick 10_000 as the default because it is the longer of the two timeouts in use, so classes that used 5000 only get more time. I also drop the Looper and assertTrue imports that become unused.

One snag is here. setUp calls until { false }, which today spins for the full 10 seconds and then returns. With the shared helper it would fail every test, so I remove that call. After that, setUp no longer runs the looper for 10 seconds, and I still need to confirm the tests do not depend on that. The suites should still pass, and a condition that is never met should now fail with "timed out".